On the link-phone screen, the field where the user types a phone number is held in a field named `etPassword`. The login screen has the same problem: the email box is called `etPassword` and the password box `etConfirmPassword`. These names mislead anyone who reads or edits the code. The code should name each input after what it holds, with no change in what the user sees or how the screens behave.

In `LinkPhoneActivity`, the view bound to `R.id.et_password` is the phone number input. The click handler on `ivLogin` reads it, trims it, and calls `getPhoneCode` only when the trimmed text is longer than six characters. After a response with code 100 and non-null data, it passes the same text to `LinkPhoneCodeActivity.openActivity` along with the country code with the "+" removed. The field name `etPassword` says none of this. I will rename the Java field to `etPhone` and keep the binding to `R.id.et_password`. Renaming the layout id would also touch the XML and maybe other screens that share it, so a field-only rename keeps the change small.

Every use of the field has to switch to the new name: the length check, the `getPhoneCode` argument, and the `openActivity` argument. None of the logic changes. The six-character limit and the silent no-op on shorter input stay the same.

In `LoginActivity` the same cleanup makes `etEmail` and `etPassword`. Each name must still point at the same view, so the password show/hide toggle still acts on `R.id.et_confirm_password`. No new test is needed. A build is enough to confirm the ButterKnife bindings still resolve.